Several classes implementing Short2ByteFunction expose their boxed lookup and removal under the odd names get_2 and remove_2. Next to them sit separate Object-returning get, remove, put and getOrDefault methods that route to different helpers. The boxed API should be the normal one: get(Object) and remove(Object) return Byte, with one consistent path per call. The same cleanup is needed in every sibling class.

Right now this lambda class declares Byte get_2(Object), which delegates to $default$get_2. It also declares a plain Object get(Object), which delegates to $default$get. The remove pair is split the same way. There are also extra Object-typed getOrDefault(Object, Object) and put(Object, Object) overrides beside the more specific ones. So a caller holding the object through Short2ByteFunction or a generic Function type reaches get(Object) and lands on the Object helper, never on the Byte-returning one. The _2 names are unclear, and nobody would call them on purpose.

I'll rename get_2 and remove_2 to get and remove and keep their Byte return types and their delegation to the _2 helpers. I'll drop the four Object-returning overrides outright. With a covariant Byte return, the compiler generates any bridge the erased generic signatures need. I'd rather not keep both methods under one name, because Java can't declare two get(Object) methods that differ only in return type. The primitive overloads stay as they are. ComposedShort2ByteFunction, Short2ByteComposedFunction and the other synthetic lambda classes need the identical edit. The _CC helpers that return Object may end up unused, which still needs a look. A test should call get(Object) and remove(Object) both through a Short2ByteFunction reference and through an Object-typed generic reference. Both routes should give the same Byte result, null keys included. It should also check that getOrDefault and put called through the generic type still reach the Byte-typed overloads.